The device pager screen doesn't react when the watch reports a new battery level. The battery shown on that page goes stale until the screen is rebuilt. It should update live whenever the wearable sends a battery change, like it already does for connection, dial-switch and unbind events.

Right now DevicePagerUI subscribes to WearManager.wz() for connect callbacks, dial-switch listeners and unbond callbacks, and it unsubscribes from each of them in its teardown path. Battery notifications have their own callback registry on WearManager, through addOnBattyCallBack and removeOnBattyCallBack. This page never joins that registry, so battery pushes never reach it. The fix is to register `this` next to the existing listeners and to remove it in the same teardown block. Removing it matters: otherwise the manager keeps a reference to a destroyed fragment, which leaks and could call back into dead views.

The class also has to implement the battery callback interface and its method. It probably needs to update infoView on the UI thread, because the callback may come from a Bluetooth thread. That still needs a look. A test should check that a battery event updates the displayed level, and that no callback arrives after the page is torn down.